When the first day of the week is set to Sunday in the preferences, the month view is broken. It is built to fold Saturday and Sunday into one abbreviated weekend column, but a week that starts on Sunday ends on Saturday, so the two days are never adjacent. The month view should still lay out, paint and print correctly with a Sunday start. The views test should also cover that setting.

In WeekView, isAbbreviatedWeekend() simply returns _abbreviatedWeekend. The layout and painting code probably relies on it to merge Saturday and Sunday into one column. That only works when the two days sit side by side at the end of the week. Once the first-day-of-week preference turns _startOfWeek into Calendar.SUNDAY, Sunday is the first column and Saturday the last, and merging them is meaningless. It probably breaks the column arithmetic in paint and in the printable that cc.getPageable returns. I could rewrite the layout to cope with split weekend days. It is simpler and more honest to have isAbbreviatedWeekend() report false when the week starts on Sunday, since the two days never share a column then. Callers that go through the getter then fall back to seven full columns. I still need to check that no code reads _abbreviatedWeekend directly and bypasses the getter.

In ViewsTest, after switching to the month view, I want a check on the EDT. It puts 6 (Sunday, counting from Monday) into PreferencesSettings.CALENDAR_FIRSTDAYOFWEEK_PREF and asserts that the WeekView's getStartOfWeek() is Calendar.SUNDAY. It then paints the view into a BufferedImage and asks page 0 of cc.getPageable for a printable, asserting that it returns PAGE_EXISTS. A PrinterException is wrapped as an AssertionError, because Runnable cannot throw it. This pins down that the preference reaches the view and that both painting and printing survive a Sunday start.